AppPreferences is reached through several different static accessors across the codebase (from, fromContext, forContext, getInstance). This makes the code harder to read and search. Every caller, including the battery-optimization helper, should use one consistent way to obtain the preferences object.

In BatteryOptimizationHelper, isIgnoringBatteryOptimizations reads the "ignoreBatteryOptimizationIntentFailed" flag through AppPreferences.from(context). The failure path that shows the toast and reports to ACRA writes the same flag through AppPreferences.from(context) as well. Other call sites use fromContext, forContext or getInstance for what is probably the same lookup. I plan to make getInstance the single entry point, because many callers already use it. I'll switch both spots here to AppPreferences.getInstance(context). The flag key, its default of false and the apply() write stay as they are.

This is a cross-cutting rename. Every class that still calls from, fromContext or forContext needs to move over, including CityPersister, SetupStepsManager, AzanAlarmScheduler, the API client classes and the Qibla fragment. Some accessor names drift in the same way, such as getUrlByKey against getUrl and getAuthToken against getToken, so those also need a look. I should check that getInstance behaves the same as the old accessors before I drop them. A test should confirm that once the flag is set true, isIgnoringBatteryOptimizations returns true on M and above.